The job detail screen shows the wrong shift status in several timing cases. A shift that starts exactly 60 minutes from now shows NOT STARTED instead of the "starting soon" status. The status code for someone still on lunch after the shift should have ended is checked against the job's end time, not the current work shift's end time. Day-difference status text goes wrong when the shift started in a different year. Status labels should follow the actual work shift times in all of these cases.

The status-code `when` in DetailMapper picks 202 when the job is CURRENT, the time of day is past an end time, and the worker is on lunch. That end check reads `job.endTime` while every other check near it (the 208 branch, the clock-in buffer branch) uses `wsData.startTime` or `wsData.endTime`. On a multi-shift job the job's end time can differ from the current work shift's end time, so the lunch-overrun code fires at the wrong moment. I want to compare against `wsData.endTime` so it matches the neighbouring branches.

For the status text, `workshiftCal` starts from `ws.startTime` and then has its DAY_OF_YEAR set to today's. It keeps the shift's year, so if the shift began in another year, `daysFromDate` compares against a date in the wrong year and `workshiftDayDiff` comes out off by about a year. Setting YEAR from `c` before setting DAY_OF_YEAR places the calendar on today. The order does not matter, because both fields are set before the calendar recomputes its time.

In the MISSING_MISSING branch, `isStartingIn1Hour` needs more than 60 minutes and `isStartingIn1Min` needs fewer than 60. At exactly 60 neither is true, and the comment even records that this falls through to NOT STARTED. Changing the second check to `<= 60` closes that gap without overlapping the first, and the comment should then only mention the already-started case. Both checks still need `edgeCaseStartCal.time.before(ws.startTime)`, so a start that has passed still shows NOT STARTED. Tests should cover exactly 60, 59 and 61 minutes before start, lunch past the work shift end but before the job end, and a shift whose start falls in the previous year.